The only test for the complex tap-the-letter screen checks two taps on one button and stops. Nothing covers the sequence of questions, such as "Tap on letter which is Right Of z", where the right answer depends on where a letter sits in the on-screen grid. We need a test that opens the screen, checks the first question, makes one wrong tap, then answers every remaining question correctly to the end. It should confirm the closing "Good Luck..." message, the lives left and the final score. Without it, a reshuffled layout or broken question flow would go unnoticed.

Today `tapLetterComplexRightAndWrongTaps` opens `TapLetterComplex` from the menu and clicks `R.id.buttonu` twice. It asserts a score of 5 after the first click and 6 lives plus the `wrng2` clip after the second. That covers one question and one wrong answer. The rest of the run, through every question to the closing message, is never exercised. The questions are also about grid position ("Right Of z" and similar), and this test cannot show whether the screen judges position correctly.

I want the test to follow the run to the end. I can't just list button ids as answers, because the text a button shows need not match its id name. The first question asks for the letter right of z, and `buttonb` is the wrong tap there. So most answers are best found the way a child finds them: locate the button showing a letter, then take its neighbour one column or row away. I'll add a small helper that takes the parent of `buttona` as the grid and finds the child whose text equals the letter. It then returns the child whose left and top are offset by one cell width or height. Where a question names the target letter directly, a plain `findViewById` is clearer, so I'll mix both.

The helper depends on real layout positions. It assumes equal-sized cells laid out edge to edge, and that layout has run under Robolectric. If no neighbour matches, it should fail loudly with an assertion naming the letter rather than click the wrong thing. If the letter isn't on any button, `from` stays null and the test fails with a null pointer, which is acceptable in a test. Before reading the question text I idle the main looper, since the first question is probably set through a posted task.

The test should pin the first question's exact text, and that the wrong tap leaves 6 lives and plays `R.raw.wrng2`. After the correct answers it should check that the question text reads "Good Luck...", lives are still 6 and the score is 85. I'll rename the test to match what it now covers. The only new import needed is `ViewGroup`.